The static HTML pages opened from the help center ("新手指南" and "常见问题") still launch the old HtmlActivity in the legacy activity package. Across the app, shared infrastructure is moving into a common base package, with the static-page viewer now living there. This screen should open its pages through that shared static-page viewer so it matches the rest of the app and no longer depends on the old location.

Right now HelpCenterActivity handles two clicks, ll_newuserguilde and ll_investandoperation. Each builds an Intent on the application context that targets cn.jalvefen.dslc.activity.HtmlActivity. The "url" extra is Config.HTML_URL plus more_guide.html or more_problem.html, and a "title" extra is set as well. Other screens are switching to StaticHtmlActivity in cn.jalvefen.dslc.common.base.activity, including the protocol, product description and investment notice launchers, and so is the newer-user buy flow. I want this file to do the same, so the old class stops being referenced here and the pages open the same way everywhere.

The fix is just the import and the two Intent targets. The extras, the page names and the transition animation stay as they are. I'm assuming StaticHtmlActivity reads the same "url" and "title" extras. That is how the other call sites use it, but it is worth a quick check in the class itself. The inline comment that still says HtmlActivity is now out of date and should mention the new class. A manual check should confirm that both entries open the correct page with the correct title.